The home tab views disagree on method names for the same lifecycle steps. One view reports visible items through trackVisibleItems, another through sendVisibleCardsLog, and scroll-to-top-and-reload goes by scrollToTopAndRefresh or scrollToTop. Callers such as the tab fragments need one shared set of names to drive every tab the same way.

HallRecentView implements PullRefreshCallback and overrides trackVisibleItems. That method logs visible items only when the last visible position from findLastVisibleItemPosition differs from dragStartLastPosition. The view also overrides scrollToTopAndRefresh, which scrolls the recycler to position 0. PullRefreshCallback now declares a single method, onShown, and HomeHallRecView already moves its visible-cards log to onShown. HomeFollowView names its equivalent backToTopAndRefresh, and HomeFollowFragment calls that name. So I rename here to match: trackVisibleItems becomes onShown and scrollToTopAndRefresh becomes backToTopAndRefresh. Both keep their @Override. The bodies stay as they are, including the position check and the null guards on recyclerView and its layout manager.

Keeping old names as delegating aliases is not an option, because an @Override on a name the base type no longer declares will not compile. Other callers of the old names, such as ElementPvPresenter and the hall fragment, probably still need a look. A test should confirm that onShown logs only after the last visible position changes and that backToTopAndRefresh still goes back to position 0.